Switching the calendar view type should put the screen into its loading state and start a refresh. Right now that path depends on an analytics tracker that the calendar module probably cannot resolve yet, which blocks the calendar screen work from building.

Today `calendarTypeChangeJob` does three things. It sets `viewState` to `CalendarLoadState.LoadingState`, launches `refresh(false)` in `viewModelScope`, and then calls `AnalyticsTracker.logEvent(ivoryWrapper.source, "view_changed")` without waiting for the refresh. The tracker comes from `app.calendar3`, which probably does not resolve while the type popup and swipe gate are being wired back in. That makes this one call a build blocker for the rest of the screen.

I'd rather not invent a replacement analytics call or delete the line. Instead I'll park the import and the call with the same `// PENDING` marker the project already uses. That keeps the event name and its arguments on record for when the tracker is available again. The `viewModelScope` and `launch` imports are still used, so they stay. A test should pin down that a type change still sets the loading state and triggers one `refresh(false)`. For now, no `view_changed` event is expected.